PaletteScrollBaseBinding extends an unclear base type, androidx.databinding.r_2, rather than the standard data binding base class. It should extend ViewDataBinding like the other binding bases, so it builds against the real library and keeps its single included binding.

Right now PaletteScrollBaseBinding extends androidx.databinding.r_2 and calls super(1, root, bindingComponent). The 1 is the local field count that its Javadoc ties to the included paletteBinding. ViewDataBinding's constructor takes the same three values in the order bindingComponent, root, count. So I pass super(bindingComponent, root, 1) and keep the 1 unchanged. Swapping only the class name would put the arguments in the wrong slots.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This base has no variables and observes no fields of its own, so both return false. The other abstract methods are probably left to the concrete subclasses, but I still need to check that. The Javadoc should name ViewDataBinding instead of r_2. The sibling bases get the same treatment with a count of 0. A test should check that a subclass compiles and constructs, that paletteBinding and scrollView land in the right fields, and that both overrides return false.